Downloading a fee receipt is stuck on Android 13 and later. Tapping a receipt's download icon asks for storage write permission, which those versions never grant, so no receipt is ever fetched. The download should go ahead there without asking for any storage permission. Receipts that are blocked from download should still show their "disabled" message.

Today the receipt download checks WRITE_EXTERNAL_STORAGE first. If the permission is missing, it asks for it and sends no download_receipts request. The current test pins exactly that: it denies the permission, taps download, and expects a permission request and no call. On Android 13 and later, this permission always reads as denied and asking changes nothing, so the user can never get a receipt. The fix is to skip the storage permission step on Android 13 and later and go straight to the request. Older versions keep the check, because they probably still need it for the write; I should confirm where the file is saved before dropping it anywhere. Other screens that save files may ask for the same permission and still need a look.

In the test, I keep the first part, where a receipt kept from download shows the disabled snackbar. I rename the test. With the permission still denied, the tap should now lead to a download_receipts request with no permission asked for. I assume the Robolectric SDK for this test is 33 or higher; I need to check that.